The buttons at the top of the Scripting tab (New, Open, Save, Save As and Check) are too narrow for their captions, so the text can be cut off or shown with an ellipsis depending on the look and feel, font or translated resource strings. The row should give each caption enough room to show in full, keep the buttons evenly spaced and in the same order, and still fit the scripting panel. This matters because these are the main file actions for scripts, and clipped labels make them harder to tell apart.

Today the scripting group places its buttons with absolute constraints. New, Open and Save are each 80 pixels wide at x = 20, 105 and 190, which leaves 5 pixels between them. Save As is 100 wide at 275, and Check is 90 wide at 390. The captions come from the resource map, so their length depends on the strings and the font. With widths this tight, the label is the part that gets squeezed.

I'll keep the absolute layout instead of switching this group to a flow or group layout. The initComponents block is form-editor code, so the whole panel is positioned that way. Replacing the layout for one row would mean reworking the form and could move the help label and the components below it. A small width change fixes the clipping and leaves the rest of the panel alone.

The new sizes are 90 for New, Open and Save and 110 for Save As, with the x positions moved so the 5-pixel gap stays: 20, 115, 210 and 305. Check keeps its width of 90 and moves from 390 to 420. The old row had a wider 15-pixel gap before Check. Save As now ends at 415, so Check at 420 gets the same 5-pixel spacing as the others. The row now ends at 510 instead of 480. I still need to check that the group's preferred size and anything to its right, including jLabelHelp and its constraints, don't overlap or get pushed off the panel.

Because this code is generated, the matching form file probably has to get the same constraint values, or the next edit in the designer will undo them. There is nothing here to unit test. The new tests in the project cover the script parser and serial framing, not this layout. I'll verify by opening the Scripting tab with the default resources, and ideally a longer localized string set. All five captions should be fully visible, the buttons should not overlap, and the spacing should be even.